Photo answers in the dynamic SOD checklist never reach the server as images. Today the form sends only the local file path as the answer text, so the portal gets a phone path string and no picture. Each photo question should instead upload the actual image file, while the JSON answer carries just the file's name. Reviewers need the pictures themselves, not the path.

Right now `submitRequest` walks the question views and, for a photo question, puts the captured file's full path into `submitData` under the question number. It then posts only that JSON through `OKhttpConnect.doPostWithoutimages` as the "all_data" part. Nothing reads the file, so the server gets a device-local path that means nothing to it. The fix is to keep the JSON shape, store only `new File(answer).getName()` for the photo answer, and collect the real path in a `HashMap` keyed by question number. Keying by `no` lets the server match each file part to its question without an extra mapping. A single multipart post with the images alongside "all_data" fits better than a second upload call, because it keeps the submit atomic. For that I am adding `doPostWithImages` to `OKhttpConnect`. It builds on the existing `form` and `addFile` helpers and adds one part per map entry whose file is there.

Edge cases: the required-answer check still returns early before anything is collected. An optional photo left empty probably still lands in the map with a blank path. Its JSON answer would be an empty name, so whether `addFile` skips a missing file needs a look. The compliance test should check that photo questions, such as 4 and 10, arrive as file parts with a ".jpg" name and a non-zero size.